The data binding classes for our screens look up view ids through a nested `ViewIds` class on the app's `R`, for example `R.ViewIds.tilClientSearch` and `R.ViewIds.dataBinding`. The client search binding and its sibling bindings need to resolve ids the standard Android way, through `R.id`, so that they line up with the generated resources and the rest of the codebase. The behaviour of each binding must not change: the same views go into the same slots, and the root is tagged the same way.

Right now `ClientSearchBinding2` imports `com.selvevik.mobile.app.R.ViewIds`. Its static block fills `sViewsWithIds` with the six ids `tilClientSearch`, `etClientSearch`, `ivClientSearchFilter`, `tvNoRecordAvailable`, `recyclerView` and `shimmer_view_container`, mapped to slots 3 through 8. The constructor tags the root with `ViewIds.dataBinding`. Resource ids for views normally live under `R.id`, so the fix is to reference them through `R.id`.

The least invasive option is to import `com.selvevik.mobile.app.R` and qualify each reference as `R.id.x`, leaving every slot number and every id name exactly as it is. Another option would be to keep a short alias such as a static import of `R.id`. Plain `R.id.` matches how the other binding files are being written, and it reads conventionally, so I'll use that. I need to make sure all six ids and `dataBinding` actually exist under `R.id`; a missing one would show up as a compile error rather than at runtime. The slot comment stays accurate, because slots 0 to 2 are still the tag-found views.

The same swap is needed across the other bindings: the shimmer recycler screen, progress, continue-invest, pagination, attachment item, NFO profile and probably more. Some of them use the fully qualified form `com.selvevik.mobile.app.R.ViewIds`. After the edits, a search for `ViewIds` should come up empty. A useful test inflates the client search layout and checks two things: that `DataBindingUtil.getBinding(root)` returns this binding, which confirms the `R.id.dataBinding` tag, and that the fields for ids 3–8 are non-null.